When a camera reports more than three night vision modes, the night vision mode settings screen fails: a fourth mode causes an ArrayIndexOutOfBoundsException while the rows are built. Such cameras should get a row for every mode, with the first and last rows placed as usual, so users can still pick any mode.

NightVisionModeFunc2 builds one check item per value from manager.bz(). It indexes a three-element LOCATE array (START, MIDDLE, END) directly with the loop index, so any fourth value runs off the end of the array and throws. NightVisionSwitchFunc avoids this by giving every row MIDDLE, but that would lose the START and END placement here. So I pick the LOCATE per row instead. When there are at most three values, keep using i, so the one-, two- and three-mode cases look exactly as they do now. With more than three, give the first row START and the last row END, and let every row in between share MIDDLE. The checked state still compares values.get(i) with manager.A(), so selection is unaffected.

I'll update the comment here, and the comment in NightVisionSwitchFunc that points to this class' limit, since that limit goes away. A test should take a schema whose night vision range has an extra "3", check that the row for the fourth mode exists, then select another row and confirm dp 108 reaches the cloud as "2".